When deleting or loading message items fails, either from a network error or from a response that cannot be parsed, the listener hears about the failure but then also gets a success callback for the same request. The screen can then treat a failed request as if it worked. Each request should report exactly one outcome: failure or success, never both.

In MsgModule, the delete and load handlers each run the request in a try/catch for IOException. On failure they send onModulelEventMessage with code 1 and the exception message, print the stack trace, and carry on. Execution then falls through to the Log.e of jsonRespnse, which is probably still null, and to the null2Length0 check. When a response does arrive, the parse step has its own catch. That catch reports code 1 with msg and then falls through to onModulelEventMessage with code 0 for the same request type. So the listener gets a failure followed by a success for INT_DELETE_ITEM_RESLUT and INT_LOAD_ITEM_RESLUT.

The fix with the least disruption is an early return at the end of each of the four catch blocks, right after the stack trace is printed. I could restructure the flow with flags or else-branches, but that would touch more code for the same result. A network failure should now produce only the code-1 callback. A parse failure should produce only its code-1 callback, with no code-0 call after it. A test should pin down one callback per request for all four failure paths, and confirm the success path still reports 0.